When the vibration grid in SC015AVibrationView gets a mode index of 0 or lower, the view tries to read a mode bean at a negative position and crashes instead of just sending the frame. Out-of-range indices on either side should send the frame and skip the GIF event.

In the mode-change path, the grid index n maps to modeBeans[n-1], so dataIndex is modeIndex minus one. The current guard only checks that dataIndex is below modeBeans.size(). A modeIndex of 0 gives a dataIndex of -1. That passes the check, and modeBeans.get(-1) throws before ShowGifBean.sendVibrateGif can run. The comment already says an index past the list sends the frame but posts no GIF. I want the low side to behave the same way, so I add a dataIndex >= 0 lower bound and change the comment from "past" to "outside".

I am not clamping the index or throwing early, because onModeIndexChange has already run by this point and the frame should still go out. A test should cover modeIndex 0, which should skip the GIF without an exception. It should also cover 1 and modeBeans.size(), which should post the GIF, and size()+1, which should skip it. Whether callers can really pass 0 still needs a look.